HttpLoader sends the common parameters as HTTP request headers, separate from the business parameters. The server expects them together with the business parameters, as request parameters: in the POST body for `request`, and in the query for `get`. The loader should send both sets together in a single parameter map, so the server receives everything it needs in one place.

Right now `request` calls `postWithHeaders` and passes `params` as the body and `common` as headers. `get` builds a separate `Map<String, String>`, fills it through `SdkManager.addCommonParams`, and sends it as headers with `getWithHeaders`. The server probably reads common values such as the SDK version from the request parameters, so sending them as headers doesn't match what it expects. The fix is to copy `params` into a new `HashMap<String, Object>` and add the common values to it. Then I call the plain `post` or `get` on the shared HttpClient, which already takes a parameter map.

Copying matters because callers may reuse the map they pass in. Order matters too: the common values are added after `params`, so on a key clash they override the business value. `addCommonParams` expects a `Map<String, String>`, so I need an unchecked raw `Map` cast to hand it the query map. I should probably also check that `sendRequest` still behaves as intended, and update the class comment. A test should confirm that the server sees both the business and common fields, for example `operateSdkVersion`, as request parameters.